Playback status is only reported while audio is actively playing. When the user pauses or playback stops, the backend never receives the final status or position. The latest state should be reported once after playback stops, so server-side progress reflects where the user actually left off.

In the progress tick of MediaService, unless skipProgress is set, the position is always saved. Finish checks run every 5 ticks and reportPlaybackStatus every 10 ticks, and both are gated on isPlaying. So the moment playback pauses, reporting stops entirely. The last report the server got may be up to ten seconds stale, and the paused state itself is never sent. I want one more report after playback stops. The service already has a wasPlaying field, so I add it as an alternative to the isPlaying condition for the status report. I leave the finish check as it is, because marking material finished while paused makes no sense.

The "once" behaviour depends on wasPlaying being cleared after the post-stop report or on the next stop. I still need to confirm that. If it stays true, a paused service would keep reporting every 10 ticks indefinitely. I also need to check that the report goes out even though the tick counter may not be at a multiple of 10 when playback pauses, since the report only fires on such ticks.

A test should assert two things. First, exactly one status report follows a pause. Second, none follow after that while playback stays paused, and the finish check still never fires while paused.